On the edit-profile screen, tapping the avatar button when storage permission has not been granted yet shows the system permission dialog. If the user allows it there, nothing else happens: the image picker does not open, and the user has to tap the avatar button a second time. When permission was already granted, the picker opens on the first tap. The picker should open right after the user grants storage access in the dialog, so changing the avatar needs one tap either way.

In EditProfile, requestStoragePermissions runs Dexter's check() and returns whatever a one-element boolean array holds at the moment check() returns. The click handler on setImageButton probably opens the Matisse picker only when that return value is true. When permissions are already granted, the listener runs synchronously and sets the flag before check() returns, so the picker opens. When a dialog is needed, Dexter starts its own activity and onPermissionsChecked fires later. By then the method has already returned false and the late write to hasPermission has no effect, so the grant is lost.

My fix is a second flag, checkReturned, that I set right after check(). If the listener sees all permissions granted after check() has returned, it calls setImageButton.performClick() again. That second tap goes back through requestStoragePermissions, which now succeeds synchronously and opens the picker along the normal path. I don't copy the picker launch into the listener, so there is only one place that starts Matisse. The synchronous case does not trigger the extra click, because checkReturned is still false then, and that avoids a double launch. A denial changes nothing. One thing I still need to check is that a granted re-check from Dexter really calls back synchronously, or the re-click could repeat.

The test in ProfileTest opens EditProfile from the profile screen and taps the avatar button. It builds the DexterActivity from the started intent, grants the requested permissions in the shadow application, delivers an all-granted onRequestPermissionsResult, idles the main looper, and asserts that the next activity started for result from EditProfile is MatisseActivity.